The game detail page needs dependable behaviour, and tests, for mobile games, meaning games that ship an Android package. The start button of such a game should offer a download. It should show the package size and open the package's link in a viewer. When an older version of the package is already installed, the button should ask for the update instead. Versions must compare part by part as numbers, so that 1.9 counts as older than 1.10. Nothing checks any of this today, so a regression in the mobile-game path would go unnoticed.

The detail page tests today cover PC-style content, such as the article list request with its game id and sort type. Nothing exercises a game whose detail answer carries Android package info: the package URL, size, package name and version. I want a fixture detail answer for such a game. It uses game id 31, a package at a local link, size "80M", package name com.example.fleet and version "1.10". It also sets androidDownload2 to 2, which I take to be the flag that probably routes the button into the APK download mode. I should confirm that against the button's code.

The hard part is finding the right button. The page may hold several GameStyleButton instances, or none with a stable id I can rely on. The text "(80M)" is unique to this game's package, so I anchor on it. From there I walk up the parent chain until I reach a GameStyleButton. This is more robust than looking the button up by id and assuming which one is the start button. It also checks that the size really sits inside the button and not somewhere else on the page. On that button I then look for the game_download_tv string.

For the click, I let Robolectric record what it starts rather than mocking an opener. I take the application shadow's next started activity and require ACTION_VIEW with the data string equal to the package URL. That pins down the user-visible contract of opening the link, whatever helper the button uses internally.

The update case is where a subtle bug can hide. Compared as strings, "1.9" sorts after "1.10", so a naive compare would treat the installed copy as newer and never offer the update. I install a PackageInfo with versionName "1.9" through the package manager shadow before the page opens. Then I expect the game_download_update_tv text to appear. If the version check in the button is not numeric per part, that needs fixing alongside this test. The install also has to happen before the detail answer arrives, because the button state is probably computed when it binds.

Together the tests need the Intent and PackageInfo imports plus RuntimeEnvironment and Shadows. They wait for text with the existing waitForText helper, since the detail answer comes back asynchronously from the test server. Other changes in the project, such as the IndexApiImpl property updates, are separate and do not affect these assertions.